The invite list ("Job 54") needs to look different depending on which list it is showing. For accepted invitees (list type "2"), each row should show the friend's name and mobile number. For pending invitees (list type "1"), each row should show the name plus a working resend button. Without this split, users cannot re-send an invitation that is still pending.

The InviteAdapter is built from a list of InviteeItem objects, a list-type string and an activity. It probably needs to pick its row layout from that type string. I plan to make getItemViewType return a different value for "2" and "1". Then onCreateViewHolder can return either a TwoTextViewHolder, exposing name and mobileNumber, or a ButtonViewHolder, exposing name and resendButton. Branching inside a single holder would mean hiding and showing views on every bind, so separate holders look cleaner. onBindViewHolder has to check which holder it received before filling it. The pending row needs a click listener on resendButton, and that listener probably calls whatever resend flow exists now; I still need to look that up. I also need to decide what an unexpected type string should fall back to.

The test should build one invitee and feed it through both list types. For the accepted list, it checks that the name and number text match. For the pending list, it checks the name text and that resendButton has a click listener attached. The cast on each holder also confirms the adapter returned the right holder class for each type.